When the editor screen launches processing after the interstitial ad closes, it first copies the saved output path into an extra local variable that only the ad-closed callback uses. That alias adds noise. The callback should use the saved path directly, and the path passed to processing must not change.

Right now the code logs the built command, creates an InterstitialAds instance, and copies savedPath into finalSavedPath. It then builds an AdClosedListener lambda. That lambda starts ProcessActivity with the command string, the file path and the duration extras. The copy only exists because a Java lambda can capture only final or effectively final locals. It is needed only if savedPath is reassigned after it is first set. I still need to check how savedPath is assigned earlier in the method. If it gets a single assignment, it is already effectively final, so the alias does nothing and the lambda can put savedPath straight into the "filePath" extra.

This is purely a readability cleanup with no change in behaviour. The cmdString and duration extras stay as they are. If savedPath turns out to be reassigned, the build will fail and the alias has to stay. A test should confirm that the Intent's "filePath" extra still equals the computed output path after the ad closes.